The overrides of CustomHttpLensunListener's doWork and onFinally across the app call the same arguments by different names: info, t, flag, msg, tag, json, isNull, isAll, flag. This hides what the values mean. They should be named consistently, so the callbacks read the same everywhere.

In SystemInfoOqunboActivity, the anonymous CustomHttpLensunListener names the second doWork argument info. In onFinally it names the String json and the boolean isNull. Other overrides call these same positions t, flag, msg or tag, and isAll, flag or isSuccess. Places such as PreviewUVModeActivity, GuideActivity and BaseBActivity compare that string to "1", so it is really a result code. The boolean is probably a success indicator, though the base class still needs a look to confirm what it passes. Names like isNull actively mislead.

I'll rename them code and isSuccess in every override and keep the super.onFinally calls passing the values straight through. This is a pure rename, and parameter names don't affect Java overriding, so behaviour stays the same. Bodies that read the string, like the TextUtils.equals("1", …) checks and the comment in BaseBActivity, must switch to the new name. There is nothing to test beyond the code compiling.